The goods utility has overlapping, vaguely named helpers for picking a default SKU, and the share card and the product detail screen call different ones. I want a single, clearly named way to pick the SKU, used everywhere, so readers know which SKU the card's price and commission come from.

Today the share-card code builds productGoods from GoodsActivityUtil.getDefaultGoods over productDetail.getProductGoodsResponse(), but only when that list is non-null and non-empty. It then takes shareCommissionPrice from getMallMobilePrice. The comment above it says the price and commission come from the SKU that helper picks, not from the user's current selection. The view model does the same job through selectDefaultGoods, so there are probably two helpers doing one thing under different names. I am folding them into one helper in GoodsActivityUtil whose name says it picks the first goods entry. I am also giving filterByActive a clearer name. Both call sites then switch to the new names.

In this file I only swap the call and update the comment so it names the new helper. The null and empty guards and the null check on productGoods stay as they are. The risk is behaviour. If getDefaultGoods and selectDefaultGoods used different rules, the SKU on the share card could change, so I still need to compare the two before merging them. A test should pin down which SKU the share card prices from when the list holds several goods, and that an empty or null list still leaves productGoods null.